Each Robolectric screen test sets up its own session by hand: it starts the fake backend, signs a student in, and sometimes starts extra Koin modules or the home container. The steps differ from test to test, so some screens run with a partial session. Tests should get one shared, complete student login.

Right now StateSelectionBottomSheetFragmentTest's start() calls Backend.start(), keeps the result in backend, then calls StudentSession.signIn(). It also imports waitUntil from the views package. Other tests do the same thing with extra steps. Some add StudentMiscKoin.start(). Others add startHomeContainer(). The result is that each test depends on which helpers its author remembered to chain. The doc comments in several tests even say they start at the screen "with the session a student login leaves", because the real start path was not in the build.

I'm folding backend startup and sign-in into one call, AppSession.signIn(AppSession.STUDENT), which returns the backend so the existing field and the @After teardown keep working. Taking a role argument leaves room for other roles later, so I don't need a separate helper per role. I'm moving waitUntil onto AppSession too, so tests import a single place.

Every test that used StudentSession, StudentMiscKoin or startHomeContainer has to switch over. The stale "not in the build yet" comments should go. Each screen test should still pass with only the shared sign-in. That shows the single login really covers what the old chained steps set up, including the Koin modules and the home container where they were needed.